Our Robolectric tests render real screens and write screenshots through a shared `Launch.screenshot` helper. This is why several test classes run under native graphics mode. The screenshots are not checked against anything, and the native rendering adds weight and depends on the environment. Both get in the way of simply running the suite. I want these tests to check only behaviour: text, spans, visibility, adapter contents and started intents. No test should write screenshots or need native graphics, and every existing assertion should keep passing as it does today.

Right now SearchByValueActivityTest, and in the same way FollowFragmentTest, EditActivityTest, SlideActivityTest, PermissionActivityTest, UserFragmentTest, LanguageActivityTest and VideoAdapterTest, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each also calls `Launch.screenshot(activity, "...")` at least once. In this file those points are after the suggestion-span checks, after the item-view-type loop over the results, and after the filter panel becomes visible. The calls only produce image output. No assertion depends on them, so they cost time and add environment coupling without checking anything.

I'll delete each `Launch.screenshot` call and the `Launch` import, then drop the `GraphicsMode` annotation and its import. Native graphics only seems to be there to make those screenshots meaningful. I'm keeping `@Config(qualifiers = "w360dp-h640dp-xhdpi")` where it already exists, because layout-dependent checks such as `getColumns()` or the visible row counts may rely on that screen size. A lighter option would be to turn the helper into a no-op and leave the call sites alone. But that keeps dead calls and the native mode in place, and the point is to stop depending on them. Once no tests reference `Launch`, the helper itself probably goes too. I still need to search the rest of the test sources for remaining callers before removing it.

The edge case is that removing native mode switches these classes back to Robolectric's default graphics. Something like span positions, `performClick` on view holders or `scrollBy` paging might behave differently there. I should run the whole suite and confirm that every assertion still passes, especially the bold `StyleSpan` at offset 2, the view type 4 on every fifth row, and the filter visibility. No new test is needed; passing the existing assertions unchanged is the check.